On the anime details screen the toolbar stays the same however far the user scrolls, so once the header scrolls away nothing shows which anime is open. The toolbar should darken as the page scrolls and show the anime's name once scrolled well down, hiding it again at the top.

Right now the method that fills in the details for an item sets the rating text, looks up whether the anime is a favorite, calls showFavorite, and fills the sources spinner from the seasons. Nothing watches binding.scrollView, so the toolbar never reacts to scrolling. I want a scroll-changed listener on the scroll view's ViewTreeObserver, built per item so it knows which title to show. It needs the activity for the toolbar views and the item for the name. The darkening and the 256-pixel title threshold belong inside that listener, not in the activity.

This method can probably run again for the same activity, for example when the item is reloaded. If it does, listeners would pile up on the observer and an old one could write a stale title. So I keep the current listener in a field, toolbarScroll, and remove it before I add the new one. The test should give the scroll view a real size and scroll it to 300. After dispatching the scroll-changed callback, it should find toolbarTitle visible and reading "Sky Blades". After scrolling back to 0 and dispatching again, toolbarTitle should be gone.